When the forum can't be reached, the account screen still draws its cards as if nothing went wrong. It shows a sign-in prompt and an empty forum card, which misleads a signed-in user. A failed load should leave the cards as they were and tell the user the forum could not be loaded.

Right now the post-execute path in ForumAccountFragment only stops early when the fragment is no longer added. Otherwise it goes on to build the cards whatever `result` says. With the server down, a user who signed in as "ann" ends up with an account card reading "Account" and "Sign in", and a bare "Forum" card. That looks like being signed out, not like a network failure. Rebuilding from empty state on failure is the cause. Patching the card builders to special-case missing data would spread the failure handling around, so I'd rather bail out in one place right after the `isAdded()` check. On a false `result` I hide the progress indicator so it doesn't spin forever, post a long Toast with a new `forum_load_failed` string, and return. The cards stay untouched, so refresh can simply try again.

The order matters. The `isAdded()` check must still come first, because a detached fragment shouldn't toast either. The string resource has to be added; its text should be "Could not load the forum". The existing test that stops the server needs updating. On a fresh launch the cards were never built, so it should expect both cards to be GONE, and ShadowToast's latest text should match the message. The same test should go on to check that a restarted server and a refresh bring the cards back.